On the personal info screen, when a user takes a profile photo with the camera and the screen gets recreated while the camera app is open, the photo is lost when it comes back. This can happen after a rotation or when the system reclaims the activity. Instead of moving on to cropping, the result handler finds no photo path. The photo just taken should still go to the crop step after recreation.

Right now takePhoto sets the picFilePath field just before it launches the camera. The REQUESTCODE_TAKE_CAMERA branch of the result handler then reads picFilePath.getPath() and builds a FileProvider7 URI from it. The field lives only in the activity instance. If the activity is recreated while the camera is open, a fresh instance receives the result with a null field, and the handler fails before it can start the crop intent. The existing comment already notes this case. I'll store the File in onSaveInstanceState as a serializable extra and restore it in onCreate when savedInstanceState is non-null, before initView runs. This is the standard lifecycle hook and needs no extra storage such as preferences.

While in this class, I'll also fix the compression helper, which never closes its FileOutputStream. I'll close it after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. The test should build the activity with an ActivityController, start the camera, call recreate, and deliver RESULT_OK to the new instance. It should then assert that the next started activity has the com.android.camera.action.CROP action and data pointing at the scanned file from the media store provider stub.